Screens reach the login state and user info through several different accessors on UserInfoManager, and the bridge's tab-navigation stream goes by more than one name. HomeFragment should use the same single entry point as every other screen. That way login changes and tab-switch events reach it the same way as everywhere else.

HomeFragment reads login changes from UserInfoManager.loginState and tab-switch URIs from GlobalNotifyBridge.tabSwitchUri. Other screens reach the same state through LoginStatusHolder.instance, LoginStatusHolder.loginStatus.loginFlow, instance.loginStatus, instance.loginStateFlow, getInstance() and Holder.INSTANCE. ClassifyFragment uses routeFlow for the same kind of route events. This many names for one state is hard to follow. So I am moving everything onto UserInfoManager.Holder.instance.loginState and GlobalNotifyBridge.navigateFlow. Aliases would keep the old names alive, and I want them gone.

In HomeFragment the collectors keep their behaviour. Every login emission calls viewModel.refresh(). Empty URIs are still skipped before parsing, and the tab is still resolved from lastPathSegment. The other callers change the same way, Java ones included, and HomeWebFragment and ClassifyFragment must agree on these names. I should probably confirm that loginState still emits on logout as well as login. A check should cover two things: a login change refreshes Home, and a navigateFlow URI switches the tab.